When the system recreates an activity that was showing one of our error dialogs, such as after a rotation or process restore, the restored dialog fragment has no Dialog set. Today that broken restored fragment lingers or misbehaves. It should simply go away, and the screen that showed it should check the error condition again when it resumes.

ErrorDialogFragment holds a Dialog handed to it through setDialog, and onCreateDialog just returns that field. When the fragment manager recreates the fragment on its own, it uses the no-arg constructor, so the field is null. onCreateDialog then returns null, which DialogFragment probably does not handle well. The Dialog was built elsewhere and can't be rebuilt from a Bundle, so saving it isn't realistic. The straightforward fix is to have the restored fragment remove itself. When dialog is null, I call setShowsDialog(false) so the base class doesn't try to use a missing Dialog, then call dismiss(). The normal path, where setDialog was called first, is unchanged.

The owning screen probably needs to recheck its error state in onResume, which is worth confirming. I'll update the class comment too. A test should show the fragment with a real Dialog under a known tag, recreate the activity, idle the main looper, and assert that no fragment is left under that tag.